The home navigation consumer and its sibling click handlers call their null checks and missing-callback errors through unclear helper names (df.k_2.f, df.k_2.o) and cast events to the unclear type Oe.r_2. They should read as standard Kotlin runtime checks on kotlin.Unit events, with unchanged behaviour.

Today accept switches on kind. Case 0 checks the incoming event with df.k_2.f after casting it to Oe.r_2, then refreshes parking on the fragment's view model. The default branch does the same check, reads fragment.callback, casts it to MainActivity and navigates to the portal REGISTER route. If the callback is null, it calls df.k_2.o("fragmentCallback") and then throw null. From how they are used, f is probably the non-null parameter check and o probably raises the uninitialized-property error. The names hide that, so I will use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and cast to kotlin.Unit. I prefer this to a local wrapper, which would keep the ambiguity while the standard names say exactly what happens.

The cast to Unit only holds if the upstream streams really emit Unit. I still need to check that, because otherwise a ClassCastException appears. The throw null stays after the throw helper as an unreachable terminator. A callback that is not a MainActivity still fails the cast, and that is unchanged. The same rename, imports included, has to go into HomeSectionConsumer (which also has a checkNotNull on the binding), HomeAuthConsumer, SideMenuNavigationListener, BottomNavigationListener and RewardDetailRedeemConsumer, so that no call site is left on the old names. Tests should pin down three things. A null callback in the default branch throws an uninitialized-property exception naming fragmentCallback. A null event fails the parameter check naming "it". A set callback navigates to REGISTER.